The onboarding error screen no longer compiles. It still imports ErrorState from the old `status` package and calls it with outdated parameter names. The screen needs to use the relocated status component's current API while keeping the same title, body and retry behaviour.

ErrorContent draws a full-screen ErrorState with the onboarding error title and body strings. Its only action is a ButtonActions.Primary wrapping a ButtonProps labelled with global_retry, which calls onRetry. ButtonActions already comes from app.ui.status, but ErrorState is still imported from `status`. The call also uses titleText, bodyText and buttonProps. The component now probably lives in app.ui.status and expects title, subtitle and action instead. Other files are also moving imports in the same sweep, for example Result moving to rudderstack.connectivity, so this looks like a package reorganisation.

I'll fix the import and rename the three named arguments. I won't add an adapter or a deprecated overload, because the call site is small and a shim would keep the old names alive. The strings, fillMaxSize modifier and onRetry wiring stay as they are. Other callers of ErrorState probably need the same rename and still need checking. A test should confirm that the title and body render and that tapping retry calls onRetry exactly once.